The StatusRecord model uses field and accessor names that don't match what the app stores in it. "title" holds the quote text, "priority" the server id, "summary" the language name, "enabled" the favourite flag and "count" a row type. This makes every caller confusing to read. Rename them to say what they actually hold, with the stored data and behaviour unchanged.

StatusRecord has five fields: title, enabled, summary, priority and count, each with a plain getter and setter, plus a constructor that sets only count. Every caller uses them for something else. The list fragment and search screen put the JSON "bio_text" into title, the "id" into priority and the language name into summary. They set enabled from the favourites lookup and always set count to 1. The database helper writes priority into bios_id as text and matches rows against it. So the names mislead anyone reading the favourite or saved logic. I'll rename the fields to text, favourite, language, id and type, with matching accessors, and update the single-argument constructor and its javadoc.

This is purely a rename. The class stays Serializable, and the bios_id/bios/language columns stay as they are, so existing databases still work. I'll go through every caller: the database helper, both screens, and probably the adapter and other activities, which still need a look. A test should round-trip a record through the favourite table and check that id, text and language come back, and that isFavourite still matches on id.